The settings screen is fragile. Leaving bandwidth, delay or fps empty, or typing something that is not a number, crashes the app. A destination URL containing '#' is accepted even though it breaks the config file, because '#' separates the fields. The record-mode checkbox does not show the saved setting. A damaged config file crashes the screen when it is loaded. A failed write can leave a half-written file that then takes the place of the good one. The screen should also work when Android recreates it. Bad input should be refused, and the saved config should never be left corrupted.

Right now `onPreferenceChange` calls `Integer.parseInt` on the new value for bandwidth, delay and fps, and nothing catches the exception. The doc comment even admits it: an empty field or non-numeric text throws `NumberFormatException` and takes the activity down. For the destination key, any string goes straight into `m_url`. The file is written as fields each followed by '#', and the inline comment warns that a '#' inside the URL shifts every later field on read. So one bad URL corrupts every field after it on the next load.

For the numeric keys, I'll wrap each parse and return false on failure. Returning false is the preference framework's own way of refusing a change, so the stored value and the summary stay as they were. That beats clamping or silently substituting a default, because the user sees nothing change and can try again. Numbers too large for an int also throw, so they get refused the same way. The summaries mention ranges such as 0 to 3000 kbps, but I'm not enforcing those ranges here. That is a separate decision. For the URL, the simplest fix that matches the file format is to refuse any value containing '#'. I'll update the doc comment so it describes rejection instead of the crash.

The record-mode checkbox is set through `setDefaultValue`. A default only applies when nothing has been persisted yet, so the box doesn't reliably show `m_nrecordmode` as read from the file. `setChecked` shows the actual value.

In `onCreate`, `MyParams.CONFIG_PATH` is assigned after `super.onCreate`. When the activity is recreated, `super.onCreate` probably restores the `PreferenceSetting` fragment from `savedInstanceState`. The fragment may then read the config before the path is set. Moving the assignment ahead of `super.onCreate` costs nothing, since it depends only on `getFilesDir()`.

The write path writes to `path + "1"` and then renames it over the real file. Today an `IOException` is only printed. The stream is left open and execution falls through to the rename, so a truncated temp file can replace the good config. I'll declare the stream outside the `try`, close it quietly in the catch, delete the temp file and return before the rename. Then the old config survives a failed write. On the read side, the parser catches only `IOException`. A file with too few fields or non-numeric pieces probably throws `ArrayIndexOutOfBoundsException` or `NumberFormatException`. I'll catch both and log them, so the fields keep whatever values they already had. Anything assigned before the failing field will still have been updated. I accept that, because the aim is to stop the crash.

Tests should check the following. Entering an empty string, letters, or a number too large for an int in each of the three numeric fields leaves the field and its summary unchanged, and the app does not crash. A URL with '#' is refused, and one without '#' is saved. The record-mode checkbox matches a config file with a nonzero mode and one with zero. Rotating the screen on the settings page doesn't crash, and the page reads the right file afterwards. A config with missing or garbled fields loads without crashing. A write failure during save leaves the previous config untouched and no temp file behind.